Several Robolectric test classes each carry their own private copy of the same "let the clock run until a condition holds" loop for playback tests, and TraktTest also keeps a private helper for running a suspend block on the main thread. The copies have drifted apart: different timeouts (60 s in some, 30 s in TraktTest), different failure messages, and only some of them sleep between iterations. I want one shared version of each, used by all of these tests, so that playback tests behave the same everywhere and a fix to the loop only has to be made once.

Today PlayerTest has a private playUntil that takes a timeout defaulting to 60_000 ms. Until the condition holds, it checks the deadline, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), calls compose.waitForIdle(), and sleeps 5 ms. SubtitlesTest has its own playUntil with a hard-coded 60 s and a different message, "condition not met in time", and no sleep. TraktTest's copy times out after 30 s, fails with "condition not met while playing", and also has no sleep. TraktTest also has a private call helper that launches the block in a MainScope with async, settles until the result completes, and then awaits it with runBlocking. The test package already has a shared settleUntil extension on ComposeTestRule, so that is the obvious home for these helpers.

The real problem is duplication that has already drifted. Three loops do the same job with different timeouts and messages, and only one of them yields the thread. That makes it hard to tell whether a flaky test comes from the loop or from the code under test. I will make both helpers extensions on ComposeTestRule next to settleUntil, so each call site reads compose.playUntil and compose.call. The other option is a base test class, but these classes already differ in their rules and setup, and settleUntil has set the extension pattern, so an extension fits better and is easier to find.

For the shared playUntil I am taking PlayerTest's version as it stands: a timeoutMillis parameter defaulting to 60_000, the "condition not met within $timeoutMillis ms" message, the 100 ms looper idle, waitForIdle, and the 5 ms sleep. The main-looper shadow calls and java.time.Duration move into the shared file. PlayerTest then no longer needs its Looper, Duration or shadowOf imports, and the settings test drops the same imports plus MainScope and async. SubtitlesTest needs to import playUntil; whether its own Looper and shadowOf imports are still used elsewhere in that file needs a look before I remove them. Two behaviours change here. TraktTest's playback waits get a 60 s budget instead of 30 s, which is only more lenient. SubtitlesTest and TraktTest gain the short sleep, which only gives background threads a little more room.

The call helper moves over unchanged, and I will write the reason into its KDoc. A DataStore edit made this way queues behind the app's own edits, whose transforms run on the main thread. A runBlocking edit made from the main thread would wait forever. Keeping that explanation next to the helper makes it clear why tests should use it, not a bare runBlocking, when they touch stores the app also writes.

Edge cases: the shared playUntil must be an extension on the rule and call waitForIdle on it, not on some captured compose field. The condition is checked before the first idle, so a condition that already holds returns immediately, as it does now. settleUntil stays as it is.

Every existing call site has to switch to compose.playUntil: the movie path in PlayerTest, the settings-propagation test, the source and episode switches, binge-group autoplay, and intro skipping. The SubtitlesTest language and AI-translation cases and the Trakt playback cases switch too, along with the Trakt connect flow's two call uses. No new tests are needed. The suites passing unchanged, now through the shared helpers, is what shows the refactor keeps behaviour. The lambdas stay the same, so the conditions being asserted do not change.